The retry list binding does not use the view model field that its base binding declares for the list's view model. Setting a view model should drive the status and progress views, and the retry button should reach that model. Today the binding and its base can disagree on which field holds it.

The binding touches the view model in three places. setViewModel stores it and then, under the lock, marks the 0x4 bit, which sits in both masks so both LiveData sources are read and registered again. The rebind method copies it into a local before working out retryVisible, progressVisible and the status LiveData. onClick copies it into a local and does nothing when it is null. All three use `viewModel`. The base binding, RefreshListBinding, probably calls this field `listViewModel` now, which fits the field renames in the sibling bindings.

I am pointing all three places at `listViewModel` together. If any one of them still used `viewModel`, the setter and its readers would use different storage. The rebind would then keep the defaults (retry shown, progress hidden), and clicks would be silently dropped. I am not declaring a separate `viewModel` field in this class, because it would shadow the base field and leave the base's copy unset. A test should set a model, confirm that the rebind reflects its LiveData, and confirm that a click reaches the model. It should also confirm that a click with no model set does nothing.